The version observer casts responses to an unclear Gson type named `com.google.gson.t` and imports JsonUtils from `mylibrary.tools`. Other observers import it from `mylibrary.util`. These references should point to Gson's real JSON object type and to a single JsonUtils location, so the project builds consistently.

Right now VersionInfoObserver.onNext casts the incoming object to `com.google.gson.t` and passes it to handleVersion. handleVersion calls toString on it, parses the result into a VersionBean through JsonUtils.fromJson and stores that in AppState.versionInfo. The name `t` is unclear and is not Gson's JSON object type, and the JsonUtils import comes from `mylibrary.tools`. The sibling observers are inconsistent: some use `tools` and others use `util`. I'm moving every observer to `com.google.gson.JsonObject` and `com.garmetro.mylibrary.utils.JsonUtils`. I'm not keeping one of the two existing packages, because the shared helper is meant to live in `utils`.

Parsing behaviour doesn't change: handleVersion still relies only on toString. I still need to confirm that `utils.JsonUtils` exists with the same fromJson signature and that the network layer really delivers a JsonObject, otherwise the cast fails at runtime. Every observer needs the same edit, and so do the unshown files. A test should feed a JsonObject version reply and check that AppState.versionInfo holds the parsed VersionBean.